The classic order ticket's subscription hands several pieces of state to its order logic helper: the transmit slider being moved, a typed quantity, whether telemetry tracks the ticket, and the order id returned by a preview or submit. The helper has nowhere to receive these. It should keep that state, drive telemetry tracking, and follow the order's status once the server assigns an id.

OrderSubscriptionLogic2 already has subscribeOrderStatus. It does not record whether the transmit slider moved or whether the user typed a size. It has no hook that starts or pauses telemetry, and nothing turns a server-assigned order id into a status subscription. The classic OrderSubscription forwards setSliderChanged and similar calls to this helper, so the helper needs matching entry points. I'll add three boolean fields with setters. setTelemetryFlag also calls OrderEntryTelemetryManager.instance.startTracking or pauseTracking, the same calls OrderSubscription's logBeginTouch and logEndTouch now make directly.

applyValue(Long orderId, boolean fromPreview) subscribes only when the id is non-null. A preview can come back without an id, and subscribing to null would be wrong. The third argument is !fromPreview, so a preview-sourced id subscribes differently from a submitted one. I still need to check what that parameter means inside subscribeOrderStatus. A test should pin down that a null id does nothing and that the flag is inverted.